The live TV play/pause click listener toggles playback through player calls named j() and b(), which say nothing about what they do. It should read as an ordinary "is it playing, then pause or resume" toggle, matching the other play/pause listeners, so it can be maintained with confidence.

Today onClick branches on activity.player.j(). The true branch passes false to b(), sets favoriteIcon to startplay and makes controlsLayout2 visible. The other branch passes true, sets pauseplay and hides controlsLayout2. The names j() and b() are unclear, so the comment explaining the branch is the only clue. I am changing the calls to the player's named API, isPlaying() and setPlayWhenReady(boolean). Each call keeps its argument, so only the names change. The same rename happens across the sibling listeners, and some of them also switch their player variables to SimpleExoPlayer. The activity's player field probably needs the same type, and that is worth confirming. I also update the comment so it names isPlaying().

I keep the icon and visibility logic in each branch exactly as it is. A test should check both directions. When isPlaying() returns true, setPlayWhenReady(false) is called, startplay is shown and controlsLayout2 is VISIBLE. When it returns false, setPlayWhenReady(true) is called, pauseplay is shown and controlsLayout2 is GONE.